Several methods in the zombie loader keep throwaway local variables that only hold a value to be returned or used once. The clutter makes these small methods harder to read. They should be tidied so each one says what it does directly, with behaviour left exactly the same.

Three spots in the loader use single-use locals. In createYPointsByFrames, needSize is just a copy of frameSize and feeds only the scaleSize calculation. getZombieDataBeanByID stores the result of zombieDataBeanList.get(idList.indexOf(id)) in _dataBean and returns it. removeZombie stores the boolean from zombieList.remove(zombie) and returns it. None of these locals is reassigned or read twice, so I can inline them. I am doing the same kind of cleanup in other classes, like GameActivityss, GameWeaponLoader and GameZombie, so the style stays consistent across them.

Inlining keeps evaluation order and types unchanged. scaleSize is still a float product of frameSize and the same constants. Lookup of an unknown id behaves as before: indexOf gives -1 and get throws. remove still returns whether the list changed. No caller needs updating. Existing tests, or a quick check that removing a present and an absent zombie gives true and false, should still pass unchanged.